The enhancer classes still import brightness, contrast and sharpen filters from the app's own filter package, and the contrast fallback has to set one value in two places, the field and updateContrast, and keep them equal. We want these enhancers to use the GPUImage library's own filters directly. processBitmap should also take and return a nullable Bitmap, so that a null input gives back null instead of failing.

Right now GpuOnlyEnhancer pulls BrightnessFilter, ContrastFilter and SharpenFilter from the app's filter package. In its fallback path it builds a ContrastFilter, assigns contrast = 2.062f, and then calls updateContrast(2.062f, contrast.location). A comment warns that these two must stay in step. That duplication breaks easily. The GPUImage library already has GPUImageContrastFilter, and its setContrast does both jobs in one call. I'll import the library filters under the old names as aliases. That way the chain setup, which builds FilterModel(FilterType.SHARPEN, SharpenFilter()) and the like, stays untouched, and only the contrast fallback becomes a single setContrast(2.062f). I'd rather not rename every use site. With the alias, the import lines are the only change to the filter names. Sibling enhancers such as GpuImageEnhancer, AdaptiveEnhancer, GpuFttEnhancer, FttGpuEnhancer and FttFallbackEnhancer get the same alias treatment so they stay consistent. Where PassThroughFilter is used, it becomes the plain GPUImageFilter.

The processBitmap override also has to match a nullable signature, processBitmap(context, m: Bitmap?): Bitmap?. This probably follows a change in FilterChain, which I still need to check. I bind bitmap = m ?: return null at the top, so the rest of the body keeps working on a non-null value. The method stays final here so that subclasses like NoOpEnhancer change only the chain. Tests should check two things. First, a null input returns null. Second, the fallback applies contrast 2.062 exactly once, through setContrast.